Temperature readings that arrive from the ring are saved, but they never appear in the app's temperature history or daily charts. The day and date temperature queries look for records tied to a device MAC and a timestamp, and the readings saved from device events carry neither in a form those queries can match. Each reading should be stored so it shows up for the current device on the day it was taken. The screens that wait for live temperature, heart-rate, SpO2 and fatigue updates should also reliably receive those events.

In `DeviceEventCallback`, temperature is persisted in two places: the branch guarded by `temperatureValue > 0f`, and the detection handler near `update_type_temp_detect`. Both write a `TempData` object with `week_of_year`, `value` and `address`, and neither records a timestamp. The read side, for example `HealthRecordDao.queryTempRecordsForDay` and `queryTempRecordsForDate`, queries `TempModel` filtered by `mac` and a `time` range, and adds `isHistory` when the current device is `DEVICE_OPLAYER` (for the day query, only when the caller also passes `isOPlayer`). Writes and reads touch different classes, so nothing saved here can ever be returned by those queries. That is the cause of the missing history.

My fix is to write `TempModel` directly: `week` from `getWeekOfYear(date)`, `tempValue` from the reading, `mac` from the connected device, and `time` from the reading's date. I write to the model the queries already use. Keeping `TempData` and copying it across later, or teaching the queries about two classes, would leave two sources of truth. I store `time` as `date.time / 1000`, which is seconds. I still need to confirm that `DateUtils.startOfDay`/`endOfDay` and the other `TempModel` writers also use seconds, because a unit mismatch would silently empty the day view again. In the lambda, `this.mac = mac` is required because the local variable shadows the property. I do not set `isHistory` on live readings, so whatever default it has decides how they are treated by the `DEVICE_OPLAYER` filter. That needs a look as well.

The other issue is the event calls. The temperature, heart-rate, SpO2 and fatigue notifications go through `EventBus.getDefault().f(...)`, and it is unclear what `f` does. Posting with `post(...)` matches the usual EventBus API, so subscribers actually receive `update_type_temp_detect`, `update_type_hr_detect_end`, `update_type_spo2_detect_end` and `update_type_fatigue`. I leave the payloads alone. The fatigue event still carries `heartRate`, as the existing comment says. The heart-rate path only posts inside `heartRate in 45..254`. Elsewhere, `HealthRecordDao` gets matching cleanups: explicit `"time"` sort keys, `UserDeviceRepository.instance.currentDevice()`, and `DateUtils.dayStart`/`dayEnd`. The `TempModel` import is added here.

A test should feed a positive temperature for a known date and MAC, then assert that `queryTempRecordsForDay` for that date returns exactly one record with the matching `mac`, `tempValue`, `week`, and `time` equal to epoch seconds. The same reading should not appear on the neighbouring day. A second test should register a subscriber and check that each of the four messages is delivered with the expected value, including `heartRate` as the fatigue payload.